After a level is resized in the editor, the player start positions no longer point to the same tiles, because enemies shift with the added floor but start markers stay behind. Reloading a level can also keep start positions from the previous level. Start positions should follow resizing and be reset whenever a level is loaded.

In resize, padding on the left or top builds a larger Floor grid, and each enemy's posX and posY is shifted by left*32 and top*32 pixels. The startPosition array is never touched, so a start stored in tile coordinates ends up offset from where it was placed. The loading path that resets grid, enemies and count_diamant also leaves startPosition as it is, so stale starts from a previously loaded level can carry over. I'll call clearPlayerPosition there, next to the other resets.

In resize, start positions are tile coordinates, so I add left and top directly, with no *32 scaling. An X of -1 marks an unset slot and must stay -1. I build a new Position rather than mutating it, in case Position is immutable or shared. Negative left or top values (cropping) could push a start off the grid, and that probably needs a look. Tests should check that a start moves by (left, top) after resize, that unset slots stay at -1, and that loading a level clears old starts.